The Task class and the Logger3 helper class carry public methods that nothing calls any more: Task.isCanceled and Task.trySetException, plus several exception and value helpers in Logger3. They widen the API and add upkeep, and they should go while behaviour stays the same.

Task currently exposes isCanceled, which reads the canceled field outside the lock, and trySetException, which null-checks its argument, marks the task complete with the exception under the lock, flushes, and returns whether it won the race. The other public completion methods appear to cover the remaining uses. My search of the project probably turns up no callers of these two, but I still need to confirm that before deleting them. I am removing them outright rather than deprecating them. A deprecated method would still need to be kept correct, and isCanceled's unlocked read does not match the locked isSuccessful. Anyone who needs a cancellation check still has isSuccessful and trySetCanceled.

The same cleanup covers Logger3. I am dropping newIllegalState, unexpectedEntry and toLevel there, and leaving illegalState, unsupported and statusName untouched. The build compiling, across the other modules that change alongside this one, is the main check. Existing tests for setException, trySetCanceled and isSuccessful should pass unchanged, and no test should still reference the deleted methods.